The child view code in AccountExpandableListAdapter wraps each brand VIP entry in explicit casts to AccountSubModel that the compiler already treats as redundant. The casts clutter the code and raise warnings. The child rows should read the same with the noise gone, keeping name and balance display unchanged.

In getChildView the adapter reads the member name and the recharge amount from models.get(groupPosition).getBrandVipList().get(childPosition). Each access is wrapped in an explicit cast to AccountSubModel. That entity import appears to exist only for those casts. If getBrandVipList() returns a typed list of AccountSubModel, which it probably does given these are flagged as unnecessary, the cast does nothing. I drop both casts and the now-unused import, and call getMemberName() and getRecharge() directly. I should confirm the declared return type of getBrandVipList() first. If it were a raw List, removing the casts would not compile.

This is part of a wider cleanup of redundant casts. In other classes I remove an (int) cast on an int switch argument and ListView casts around getRefreshableView(). Behaviour should not change: the name goes into holder.name and the recharge into the common_yuan string as before. The existing child row display is enough to check, since there is no new logic to test.